Our activities set up their view-model state by reaching into unclear internal fields of the retained component manager. They build a provider by hand, look up a holder by Kotlin class, and write its creation-extras field directly. The component classes also do not present themselves as Hilt's standard activity, view-model, retained and service components, so Hilt's default view-model factory cannot find the four view models (channels, EPG, player, settings). We want both activity kinds and the graph to follow Hilt's normal contract, so that view models resolve and survive recreation the standard way. Behaviour should not change when the Application is not injectable.

Today, when the Application implements c4.b_2, onCreate in InjectableActivity takes componentManager().t and casts it to a4.b_2. It wraps that object's s and t fields in a T1.a_2 together with a Z3.c_2, asks it for the a4.d_2 instance through Reflection.getOrCreateKotlinClass, and keeps that instance's c field as viewModelHolder. If the holder's r field is already non-null, it leaves it alone. Otherwise it stores e() there. onDestroy sets r back to null, and d() casts H.getValue() to Z_2 before passing it to o0.c_2.x. Both the kind 1 branch (PlayerActivity) and the default branch (MainActivity) repeat this logic.

The trouble is that all of it depends on the layout of unclear internal types: which field is the owner, which one is the extras, and which class key to use. Nothing about it matches the way Hilt itself manages the per-activity saved-state holder. Hilt already has a holder type with a defined lifecycle: fetch it from the activity component manager, fill it with extras only while it is invalid, and clear it on destroy. I want the field typed as Hilt's SavedStateHandleHolder and d() typed as ViewModelProvider.Factory, which makes the real contract visible in the signatures.

I could keep the hand-built provider lookup and only rename things. But that still duplicates what componentManager().getSavedStateHandleHolder() is meant to do, and it would break again the next time those internals shift. Calling the manager directly is shorter and removes the Reflection import. Objects is still needed for the null check in onDestroy. I still need to confirm that the object componentManager() returns really offers getSavedStateHandleHolder().

On edge cases, the keep-or-fill check moves from "r is non-null" to "not isInvalid()". I expect these to line up, with a holder counting as invalid once it has been cleared or before it is first filled, but I need to check that isInvalid() is true exactly when the extras are absent. Otherwise a recreated activity could skip setExtras or overwrite a live handle. If the Application lacks c4.b_2, viewModelHolder stays null, and the existing null guard before clear() in onDestroy covers that case in both branches.

The rest of the graph has to match. ServiceBinder needs to act as Hilt's ActivityComponent. It should supply the internal factory factory, the view-model key set for the four view models, and a view-model component builder. WorkerProviders needs to act as ViewModelComponent, mapping each view-model class to its ComponentProvider, with an empty assisted map. AppModule needs to hand out retained and service component builders. Whatever backs H in d() should probably now produce a ViewModelProvider.Factory, and that still needs a look.

Tests should cover these behaviours. A first onCreate under an injectable Application gets a holder and sets extras. A second onCreate on a holder that is still valid does not replace the extras. onDestroy leaves the holder invalid, so the next creation fills it again. A non-injectable Application leaves the field null and onDestroy does not throw. For both kinds, the factory from d() resolves ChannelViewModel, EpgViewModel, PlayerViewModel and SettingsViewModel.